The social sign-in handlers for Twitter, Facebook and Google still take an `AuthContract.View2` as their callback. The sign-in screen implements `AuthContract.View`, so these providers cannot report success or failure back to the screen. They should accept the standard view contract so that all three providers can be driven from the sign-in screen.

Right now `TwitterLoginHandler` keeps a public `callback` field of type `AuthContract.View2`, and its constructor requires one. The sign-in activity implements `AuthContract.View` and passes itself to the presenter's `loginWithTwitter`, `loginWithFacebook` and `loginWithGoogle`. That only type-checks if the handlers take `AuthContract.View`, so I'm retyping both the field and the constructor parameter to `AuthContract.View`. The Facebook and Google handlers get the same treatment so that all three providers use one contract.

The field is public, and the comment on the field after it says that field is shared with `TwitterAuthCallback`. That class probably calls methods on `callback`, so I need to confirm `AuthContract.View` declares every method it calls. I also need to check where `View2` is still referenced, in the presenter and elsewhere, before deciding whether `View2` can go. A test should check that the handler stores the given `AuthContract.View` and that Twitter success and failure reach it.